The in-app browser tests leave three user-visible behaviours unchecked. A PDF download is checked only up to the point where it is handed to the system download manager. Nothing checks that the finished file then opens in a viewer through the app's own file provider. The one-time sign-in ticket is checked for reuse but not for expiry. Nothing checks that a logged-in prepaid customer starting the app lands on the prepaid web portal. I want tests that pin down all three, so that regressions in downloads, ticket expiry or prepaid routing are caught.

Today the download test stops once the DownloadManager shadow reports one queued request. The sign-in ticket test logs in and opens the account page in the in-app browser. It checks that the silentLogin ticket URL redirects once with the MSISDN cookie, and that a second use gets 403. Nothing covers what happens after a download finishes, a ticket that is never used, or how a prepaid user is routed at start-up.

For the download, I want to take the request through to completion the way the system would. I find the request's id by counting up from zero until the shadow returns a request, because I would rather not assume where the shadow starts numbering. Then I fetch the request's URI from the test server and write the bytes to the request's destination path, creating the parent directory first. The app may well look at the real file once it is told the download is done, so the file needs to exist. I then mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE with that id. The test waits for a started activity and asserts an ACTION_VIEW intent. Its data must be the content URI under the app's FileProvider authority, on the external_downloads path, ending in bill.pdf. That pins both the intent and the provider path mapping.

For expiry, the server-side lifetime comes from the SSO_LOGIN_EXPIRY_TIME config entry in the backend data. I don't want to wait out whatever the shipped value is. I also don't want to change the shipped data or add a test-only clock to the server. So a small helper reads the file at AppHost.DATA with Gson and sets that config entry's value to the number of seconds I ask for. It writes the result under target/ and returns the path for AppHost.backend. The test runs against a real HTTP server, so a real sleep is the honest approach. With a 10-second lifetime I sleep a little past it, at 10500 ms, and expect 403. This adds about ten seconds to the run, which I accept.

The whole ticket test now starts on that 10-second backend. The existing first half still uses its ticket right away, so it should keep passing, but I will confirm it. For the second ticket I open the account page again. I wait until the WebView's last loaded URL is not null and differs from the first ticket URL, so I don't read the stale one. I check that it is a silentLogin ticket URL before sleeping, so an expiry failure can't hide a wrong URL.

The prepaid test logs in with the prepaid credentials and launches the app again. The home should send a prepaid user to the prepaid page, and deep-link handling should hand that to the web app's prepaid entry. I assert three things. The top activity must be My3CordovaActivity. The recorded screens must include AdditionActivity, with the screen list as the failure message for diagnosis. NativeStorage's ad hoc "com.threehk.dt.entry-type" item must equal "prepaid". The middle hop through Pages.PREPAID is described in a comment rather than asserted directly.

Nothing outside this test class needs to change, as long as AppHost.backend accepts a data file path and AppHost.DATA points at the shipped data. I still need to check that both behave that way.